Several controller and domain methods have needless temporary variables and redundant casts. In the agent controller, the agent-info lookup and the enable-agent check each store a value in a local variable that is used only once. The cleanup should keep behaviour identical while making the code easier to read.

In getUserAgentInfo I assign the result of userAgentSvc.getAgentInfo(guid) to a UserAgentDTO local and then pass it straight to success. The agent-prepare endpoint reads realtimeStrategySvc.getEnableAgent() into a Boolean, negates it, and throws a BusinessException when agents are disabled. Neither local adds meaning, so I inline both calls. The same kind of tidy-up is happening elsewhere at the same time: casts are dropped around loadByGuid and getByGuid, and a duplicate getUserFuzzilyIgnoreCase call is removed.

Inlining the check keeps the auto-unboxing of a Boolean. If getEnableAgent can return null, this still throws a NullPointerException exactly as it does now, so behaviour does not change. I'm not fixing that here, but the getter's return type probably deserves a look. I leave the UserAgentDTO import in place. Tests should pin down two things: the disabled-agent exception message stays the same, and getAgentInfo still returns the service result wrapped by success.